The Facebook rewarded ad still reports its events through the old reward callback names and its old name method. The reward listener now defines its slots by meaning: onAdClosed means loaded, onAdLoaded4 means reward earned, onAdCompleted means closed, and onAdClicked4 means clicked. The app's reward handling listens on those slots. The Facebook rewarded ad needs to report load, click, reward and close in the right slots, and give its name through getDescription. Otherwise availability, rewards and click analytics go wrong.

Right now the Facebook listener forwards onAdLoaded, onAdClicked, onRewardedVideoClosed and onRewardedVideoCompleted to the base class's onAdLoaded, onAdClicked, onAdClosed and onAdCompleted, and it overrides getName. The listener comment and the app's AdManager now give the slots different meanings. AdManager refreshes availability in onAdClosed. It sets rewardEarned in onAdLoaded4. In onAdCompleted it picks the reward or cancel callback. If I left the routing as it is, a close would count as a load and a completed video would never grant the reward. So I remap each slot: loaded goes to onAdClosed, clicked to onAdClicked4, video closed to onAdCompleted, and video completed to onAdLoaded4. The banner and interstitial wrappers are moving to their own numbered slots in the same way, and getName becomes getDescription.

The qualified FacebookRewardedAd.this calls were probably there because the anonymous listener's own onAdLoaded and onAdClicked shadow the outer methods. I expect the new names not to clash, so plain calls should work. The hourly reload logic in onAdLoaded stays the same. It still cancels reloadTask first, so at most one reload is queued.

The order of events matters. Facebook presumably fires completed before closed, and AdManager decides reward or cancel based on whether the reward came before the close. A test should pin this down: completed then closed runs the reward callback exactly once, and closed alone runs the cancel callback. It should also check that a load refreshes availability.